The existing tests for the update download only cover the happy path, where the server returns a real APK and the installer is launched. Nothing checks what happens when the update link points at a file the server no longer has. A 404 answer still carries an HTML body, so it could be saved as an APK and handed to the installer. I want that case covered: the download fails, the user sees the failure toast, and no install is offered.

In FileDownloadTaskTest, the current test serves an APK from the embedded `host`. It builds a `CCMPhoneLoginActivity`, runs `new FileDownloadTask(url).onSuccess()`, waits, and then checks that the next started activity is the package installer with data ending in `/update-3.apk`. I am adding a sibling test. It registers a `/gone/` context that replies 404 with a small HTML page and then requests `/gone/update-4.apk`. The body matters. A download that ignores the status code would happily write those bytes to disk and look like a success, and that is exactly the mistake this test should catch.

The waiting needs care. If I waited only for a toast and the code wrongly went on to install, the test would time out with a confusing message. So I give `Screens.await` a condition that finishes on either outcome: a toast appears, or `peekNextStartedActivity()` is non-null. I use peek so the intent is not consumed. After that, `getNextStartedActivity()` must be null, and `ShadowToast.getTextOfLatestToast()` must equal "下载失败，请稍后重试". A wrong install path then fails clearly on the assertNull. This needs imports for `assertNull` and `ShadowToast`. I am not changing production code alongside the test. Whether the task already checks the response status still needs a look, and if this test fails, the fix belongs in the download code rather than in the test.